The card event logger still holds the error event's KPI data in the old event-parameter type. The rest of the project is moving to one shared name/value type for the result of `toResult` and for what `EventPayload` carries, so this logger no longer matches and will not build. It needs to follow the shared type so KPI logging keeps compiling. Nothing should change in what gets logged: the same event id, the same code and the same data.

`CardEventLogger` has five almost identical blocks. When `errorEvent` is non-null, each calls `errorEvent.toResult(...)` with `null`, `itemcode` or `action` and keeps the result in a local declared as `EventParams2`. It then wraps that result in an `EventPayload` with `"eventId"` and `errorEvent.buildCode()`, and hands it to `eventSink` cast to `KpiLogger`. In the `itemcode` block there is a further guard, so nothing is logged when `itemcode` is null. Elsewhere, `FlowController` now builds `NameValue2` directly, and `CardCaptureController` keeps `toResult(null)` in a `NameValue2`. So the return type of `toResult` is probably `NameValue2` now, and the `EventParams2` declarations here stop compiling.

The smallest fix is to change the declared type of each local to `NameValue2` and leave the rest of each block alone. I could instead keep `EventParams2` alive next to it as a bridge. Java has no type aliases, though, so that would mean two parallel classes and conversions at every call site. It is cleaner to follow the shared type everywhere. I also won't merge the five blocks into a helper here, because that is a separate refactor and this change should stay a rename.

What I still need to check is that the `EventPayload` constructor accepts `NameValue2` as its third argument and that every `toResult` overload returns it. A test should pin down, for each path, that the logged payload has `"eventId"`, the `buildCode()` value and the `toResult` data. It should also check that nothing is logged when `errorEvent` is null, or when `itemcode` is null in the guarded path.